The accounting projection models use names that no longer say what the values mean. The flag on the fixed-appointment payment context is still called "task income credit" even though it marks whether a payment is eligible. Plain names like `amountMinor`, `appointment` and `clientPackage` also hide what the amount or link refers to. The ledger entry actions use "is…Available" names instead of saying what the user can do. I want these fields and parameters renamed to state their meaning, with no change in behaviour, so that readers of the accounting code and screens stop misreading them.

Right now the client accounting projector builds its results with named arguments. It fills `paymentContexts`, `fixedAppointment`, `ledgerDetail` and `ledgerEntryById` on the projection. It sets `amountMinor` and `isTaskIncomeCredit` on `FixedAppointmentPaymentContext`. It sets `appointment`, `clientPackage`, `isEditAvailable` and `isReversalAvailable` on the ledger entry detail and its actions. It also calls `inspectAppointmentLedgerGraph`, `AppointmentLinkedPaymentPolicy.eligibleOutstandingAmountMinor` and `ClientLedgerWriteRules.resolveTarget` with named parameters. The logic is fine. The names are the problem: `isTaskIncomeCredit` says nothing about payment eligibility, and a bare `amountMinor` hides that it is the outstanding amount.

The renaming is being done across the accounting and package detail code together. Because every call site here uses named arguments, this file has to move to the new names or it will not compile. The projection gets `paymentContextOptions`, `fixedAppointmentContext`, `ledgerEntryDetail` and `ledgerEntriesById`. The payment context gets `outstandingAmountMinor` and `isPaymentEligible`. The detail gets `linkedAppointment` and `linkedPackage`, and its actions get `canCorrectAmount` and `canReverse`. The graph inspection takes `clientEntries`, `appointmentEntries` and `directCorrectionsForEntry`. The policy takes `hasPackageUsage`, and `resolveTarget` takes `directCorrections`. I could keep the old names as deprecated aliases, but these models look internal to the project, so a clean rename is simpler than carrying two vocabularies.

The semantics must not drift. The eligibility flag stays `creditedOutstanding != null`. It is true only when the policy produced the amount, not when the fallback supplied it, and the comment above it needs the new flag name so it stays accurate. Local variables such as `packageUsed`, `fixedContext`, `editAvailable` and `reversalAvailable` can keep their names; only the parameter labels change. Any graph inspection failure still yields no summary and denies payment.

Other readers of these properties probably need the same update. That likely includes the ledger detail state holder and the screens that read `isEditAvailable`, `isTaskIncomeCredit` or `amountMinor`, and the package detail projector's renamed fields should be checked for consistency. I need to search the whole project for each old name rather than assume the list is complete.

Tests should confirm that nothing changed except the names. A fixed appointment whose outstanding amount comes from the policy should report `isPaymentEligible` true. One that falls back to another amount should report false while still carrying `outstandingAmountMinor`. A correctable, reversible ledger entry should expose `canCorrectAmount` and `canReverse` with the same values the old flags had. Existing projector tests that refer to the old property names need updating as well.